The parameters of AuthProvider.fastAuth are named mode, code, name and zero, which do not say what they carry. Callers such as automatic sign-in are hard to read and easy to get wrong. The names should state what each argument means, with behaviour unchanged.

Right now fastAuth takes a phone plus four arguments called mode, code, name and zero and passes them in that order to remoteSource.fastAuth. loadDefault already passes getSavedLogin() as the second argument, so "mode" is really a login. I read the other three as an email, a birthday and a flag that turns on email informing. That flag is probably what the bare true in loadDefault means. Because the old names don't describe this, the comment in loadDefault has to spell it out as "a null code and name".

I'm only renaming the parameters: login, email, birthday, useEmailInforming. I'm also updating the loadDefault comment to say email and birthday. Order, types and the call to remoteSource stay exactly as they are, so no caller has to change, and the result mapping through throwIfErrorCode is untouched. Renaming the parameters in the remote source too might be worth doing, but it should be checked separately. No new test is needed. Existing tests of fastAuth and loadDefault should still pass unchanged, since values are forwarded in the same order.